The sign-in screen's server options menu should decide what to offer based on the server the app is currently using. It still reads a single server field from the server check state, but that state now separates the server in use from one just found by an address check. The menu needs to follow the server in use so its labels and focus stay correct after a check.

ScreenContentLambda3 casts uiState.value to ServerCheckState and reads server.isCustom three times. The first read decides whether to emit the "use official" item, which then takes focusRequester. The second picks between the server_options_change_custom and server_options_connect_custom labels and their group keys. The third attaches focusRequester to that item only when no "use official" item came first. The state now keeps activeServer and, probably, a separately discovered server, as ServerSetupEntry shows by reading state.activeServer.isCustom and state.discoveredServer. Reading a generic server field no longer matches that shape, and the menu has to describe the server in use, not one the user just typed and checked. So I switch all three reads to activeServer.isCustom. I keep the cast and the branching as they are.

All three reads must use the same field. If one read used a different server, the label could disagree with whether "use official" appears, and either two items or none would hold focusRequester. The comments already say exactly one item carries it, so that is the invariant to protect. ServerSetupEntry already picks its label from activeServer.isCustom, so the two places stay in line. A test should pin that, with the official server in use, the menu offers the connect-custom label and that item opens the address entry. The Robolectric flow that clicks server_options_connect_custom and then stores the discovered server runs through ServerSetupEntry's menu, not ScreenContentLambda3, which can't join the build yet.